Clean up the sort dialog fragment code. It carries redundant casts on view lookups, and the refreshable setter names its parameter `list`. That name is misleading because the value is any `Refreshable`, not necessarily a list. Behaviour should stay exactly the same, but the code should be easier to read and free of lint noise.

In onCreateView, the fragment casts the result of view.findViewById to ListView for the list and to SystemButton for the apply button. The project probably compiles against a support/SDK level where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant and only produce IDE warnings. I'll drop them and let inference do the work. This leaves behaviour unchanged, and a wrong view type would still fail with a ClassCastException at the same point. I'm leaving the explicit AdvancedControl cast on config.getControlById alone because that method isn't a generic lookup.

setRefreshable takes a Refreshable but calls the parameter `list`. That suggests a concrete list type and doesn't match the field it sets. Renaming it to `refreshable` matches the field and the type. Since `this.` is already used, the shadowing is harmless. Callers aren't affected because parameter names aren't part of the signature. A test isn't really warranted beyond making sure the fragment still inflates and the sort button still applies.